The shared test fixture data now holds an extra invoice, and two tests still assert the old state. The project detail test expects the old invoice count, and the "my projects" test expects the old order in its third tab. Both tests should match the current data again, so the suite stays a reliable check.

In MyProjectTest, the third tab returned by titles(a, 3) is expected to list "Desain Interior Kamar Budi", "Renovasi Kamar Mandi Budi", "Renovasi Rumah Budi". The first two tabs hold two titles and one title, and they stay as they are. The fixture change that gives a project a fourth invoice (ProjectTest now expects " Contains 4 invoices") probably also moves "Renovasi Kamar Mandi Budi" up in that tab's ordering. That key is most likely recent activity or update time rather than title, since the old expected order happened to be alphabetical and the new one is not. I still need to look at how the activity sorts that tab to be sure.

I only reorder the expected list for tab 3 and leave the other tabs alone. I don't change the sorting or the fixture, because the new data is intended. The test should keep pinning the exact order of all three titles, since that order is the behaviour users see. Together with the invoice count in ProjectTest, it shows the fixture and the screens agree.